On the home tab, the view behind imageRight is a text view in the layout, but TabHomeBinding declares and casts it as an ImageView. The binding's field types need to match the actual layout views, so that binding the screen does not fail on a bad cast.

TabHomeBinding currently types imageRight as an ImageView, both as a field and as a constructor parameter. TabHomeBindingImpl casts bindings[3] to ImageView before passing it up. If the layout places a TextView in that slot, the cast is probably what breaks inflation of the home tab. The fix is to change the declared type to TextView, add the TextView import, and change the cast in TabHomeBindingImpl to match. I'm keeping the field name imageRight even though it now reads oddly. Renaming it would ripple into every caller, and the same type-only approach is being applied to badgeImage in UserInfoBinding and to avatarView in AvatarBinding.

Any code that reads binding.imageRight and calls ImageView-only methods such as setImageResource still needs a look, because it will no longer compile. That check matters more than the binding classes themselves. A test should inflate the home tab binding and confirm that imageRight is a non-null TextView. The other fields should stay as they are: imageLeft still an ImageView, layoutRoot a RelativeLayout.